The item list screen and several other screens still fetch their title, header, side label and button captions through the older Localization.format call. Other code is moving to newer names (GameOptions, isFloatOption, getDisplayString), and these screens should use the same translation entry point as that code. Each string needs a single, consistent route from key to displayed text. Nothing visible should change: every screen should show the same titles, labels and button captions in the same places. The point is that later work on translation handling only has to deal with one call path.

Right now ItemListScreen.initGui clears the button list. It sets titleText, headerLabel and sideLabel by passing entries from ScreenStrings.strings through Localization.format, then builds six GuiButtons whose captions come through the same call. The up and remove buttons are special. Only the first part of each caption is translated. A second UiStrings entry is then appended as is. Both of these buttons are made invisible right away, and the comment says updateButtons always disables them.

The need is consistency, not a bug. The screens around this one, TextEntryScreen, KeyBindingsScreen and ConfirmScreen, are moving to I18n.translate in the same pass. KeyBindingsScreen is also switching to GameOptions, isFloatOption and getDisplayString. If this screen stays on Localization.format, translation goes through two paths and any later change to it has to be made twice. Every call here passes a single key and no format arguments. Before I swap them, I still need to check that I18n.translate gives the same result as Localization.format for a bare key, in particular how it handles a missing key.

I am keeping the change a strict one-for-one replacement of the call. One option would be to fold the appended UiStrings suffix on the up and remove buttons into the translated text, or to translate it as well. That would change what those captions show, so I leave the concatenation as it is. The index expressions into ScreenStrings, UiStrings and CommonStrings are unclear in form, but they must stay exactly as written. Even small edits to them would point at different entries. Button ids, positions, widths and heights also stay the same, and so do the listWidget construction and the line hiding removeButton and upButton.

Beyond this file, the same replacement has to happen in the other screens being moved. The import in each file probably needs updating to bring in I18n, and perhaps to drop Localization if nothing else in the file uses it. I should search the project for any remaining Localization.format callers. Whether Localization itself can then go is a separate question that still needs a look.

A test should open the item list screen and check a few things. The title, header and side label strings should be unchanged. Buttons 0 through 5 should exist with the same captions and bounds as before. The up and remove buttons should still carry their appended suffix and should still be hidden. A matching check on TextEntryScreen's confirm and cancel captions and ConfirmScreen's yes and no text, for both values of the privacy flag, would confirm the whole move left the display unchanged.